The personal center has its login state backwards. A signed-out user sees the account summary and message button, while a signed-in user gets the "log in" layout. Actions wrapped in runAfterLogin also send signed-in users into the login flow and let signed-out users through. Both checks should follow the real sign-in state.

In updateAccountSummary, the summary layout and the message button are shown only when the account is non-null and isLoggedIn() returns false. In every other case the no-account layout is shown. runAfterLogin calls loginThenPush when isLoggedIn() is true and otherwise goes straight on. The comments describe both inversions as if they were intended, so the bug is written into the documentation too. The fix is to flip both conditions and rewrite the comments so they say what is actually meant: the summary shows for a signed-in account, and loginThenPush runs only when the account is not signed in. A null account still falls through to the no-account layout.

I am changing the two call sites rather than redefining isLoggedIn(), because other code probably relies on its current meaning. A test should pin down the signed-out view. The no-account layout is VISIBLE, the mi-account layout is GONE and the message button is INVISIBLE. Clicking login reaches the navigator's showTabs. Only the purchased count is displayed.